The event collector's double-match handling is out of step with the session manager. It reads and writes a session state, a mode type, version and participant fields, and a session job that the manager does not expose under those names or types. The manager keeps its state in a state flow of MatchSource values with an applied version and rooms, and holds its monitor in a cancel handle. The collector should work against those real members so that leave responses, mode switches and session monitoring update the actual session, with the same versioning and reset rules as today.

Right now the leave-response path in the collector takes `sessionManager.sessionState`, compares the response version with `current.version`, and copies the state with new `version` and `participants`. The match-response path casts the state value to `MatchMode` to get the active ask id, resets with `MatchMode(askId)`, and keeps the monitor coroutine in `sessionManager.sessionJob`. None of these names match `DoubleMatchSessionManager`. It exposes `stateFlow` as a `MutableStateFlow` holding `MatchSource` values, and its `reset` reads `askId` from there. Its monitor handle is `cancelHandle`, which I am retyping to `Job` so that `reset` can call `cancel(null)` on it. So the collector is wired to members that don't exist, and it has to follow the manager.

I could add `sessionState`/`sessionJob` aliases on the manager, but that would give two names for one piece of state. I'd rather point the collector straight at `stateFlow` and `cancelHandle`. The manager declares `stateFlow` with a raw type, so I cast it to `MutableStateFlow<MatchSource>` where I take it. That gives me typed `value`, `copy`, and assignment, and it removes the old `as MatchMode` cast on the value. Once `cancelHandle` is a `Job`, the result of `scope.launch` can be stored there directly, and cancelling the old one before relaunching works unchanged. On the state object, `version` becomes `appliedVersion` and `participants` becomes `rooms`, filled from `DoubleMatchSessionManager.mergeParticipants` as before.

The rules themselves must not move. A non-null leave response is applied when its version is null, when the current applied version is -1, or when the response version is greater than or equal to the current one. The stored version is `maxOf` the current value and the response version (null counts as -1), so it never goes down, and -1 with a null response stays -1. The ask id falls back to the current one when the response has none. A null response still leaves the state alone. On the match path, an active ask id that differs from the incoming one leaves mode and session alone. The state is reset to a fresh `MatchSource(askId)` unless we are already in double mode with an active ask id.

For monitoring, a `SessionMonitorTask` is launched UNDISPATCHED only when in double mode and no handle exists or the handle is inactive. Outside double mode, an existing handle is cancelled and cleared. I also want to check that `MatchSource` really has `appliedVersion` and `rooms` with those exact types, and that `mergeParticipants` accepts a `MatchSource`. Anything else that still uses the old names probably needs the same update.

Tests should pin several cases. An older leave version is ignored. Equal and newer versions, a null version, and a current value of -1 are all applied, and the applied version never decreases. A foreign active ask id keeps the state. Single mode resets the state and clears the handle. Double mode starts exactly one monitor and does not replace a live one.